DateMetadata builds its offset and UTC timestamp from opaque helpers (f_2, x_2, z_2, j in package r3) whose meaning can't be read from the call sites. It should capture the local moment through a clear, readable date-time API, so it is obvious what gets stored and the values can be trusted.

Today the public constructor calls f_2.b.q() to get some "now" value of type j. The private constructor then derives the offset with x_2.v(z_2.j(range.j())) and the UTC millis with f_2.M(range.q()). The KDoc promises that both fields come from one value read once. The current code probably keeps that promise, but I can't tell from these names what the unit or sign of the offset is. I'll switch to klock's DateTimeTz.nowLocal(), read once and passed to the private constructor. The offset comes from range.offset.time.millisecondsLong and the time from range.utc.unixMillisLong, so the single-moment guarantee stays.

I'm keeping the two-constructor shape rather than calling "now" twice, because two separate reads could disagree around a DST change. The r3 imports go away. The offset is now in milliseconds. I still need to check that callers and persisted data expected milliseconds and not minutes, and that the sign matches what they expect. A test should build metadata from a fixed DateTimeTz and check both fields. It should also check that utc millis plus offset equals the local wall time.